The check-in helper still builds requests from the old Navitaire check-in model: its own status enum, flight and name classes, and the old journey segment and passenger types. The code that calls it now works with the booking contracts, whose Passenger, Segment and BookingName come straight from the booking service. The check-in, un-check-in and general builders should accept those booking types directly and produce the new single-passenger check-in request, using the shared lift-status enum. The middle name must still reach the request even though it now comes from a BookingName.

Right now the three builders in NVCheckInPassengerHelper take the old Passenger and JourneySegment, and the general one also takes a CheckInStatus. The two short ones fix the status at CheckedIn or Default and pass a null note. The general builder fills a CheckInFlight from the segment's departureStation and arrivalStation, from the carrier code, flight number and op suffix of segment.flight, and from departureTime. It then copies first, last and middle name from the passenger's first PersonName into a CheckInName. The whole thing is tied to the operation.data and operation.request packages.

What I need is for callers that hold booking-contract objects to pass them in unchanged. So the parameters become booking.Passenger and booking.Segment, and the status becomes NavitaireEnums.LiftStatus, which is also the type of the status field on the new CheckInPassenger. The output becomes the servicecontracts CheckInRequest, which wraps a datacontracts CheckInPassenger. That passenger's flight is an InventoryLegKey and its name is a common Name, so the helper builds exactly those objects.

One option is to keep the helper on the old types and have every caller convert booking objects into JourneySegment and PersonName first. I am not taking it. The request types themselves change, so the old model has nowhere useful to go, and copying between two name and segment models at each call site would scatter the same mapping code around. Mapping once, inside the helper, keeps it in one place.

The field mapping is mostly direct. DepartureStation and ArrivalStation feed the leg key's stations, and the carrier code, flight number and op suffix now come from segment.FlightDesignator. The one semantic change is that the leg key has departureDate where the old flight had departureTime, and I fill it from segment.STD. I still need to check that STD and departureDate have compatible types, and whether the service reads that field as a date only or as a scheduled time. The method comment should name FlightDesignator instead of flight in its non-null requirement. A null designator still throws, and a passenger with no names still fails on get(0). That is the documented contract, and I am not adding guards here.

The name is where another file has to change. BookingName does not currently expose a middle name, so it has to parse MiddleName from the XML, write it back when it is not null, and offer getMiddleName(). If the booking has no middle name, the getter returns null and checkInName.middleName stays null, which matches how first and last name behave when they are absent. Every caller of the three builders has to switch to the booking Passenger and Segment, and anything still passing CheckInStatus has to move to LiftStatus. I should search the project for those call sites.

A test should build a Segment with known stations, a FlightDesignator and an STD, plus a Passenger with two BookingNames. It should then assert the following:
- The leg key gets the stations, carrier, number, suffix and departureDate.
- Only the first name entry is used, including its middle name.
- The check-in builder sets LiftStatus.CheckedIn and the un-check-in builder sets LiftStatus.Default.
- With a null note, remark is left unset.
- isAutoCheckIn is true.

A separate small test on BookingName should confirm that MiddleName survives a parse and serialize round trip.